The generated JSON adapters for our network output models read and write the base-class `__type` field directly. Adapter code should go through the `type` accessor in com.soldania.core.network.model instead, while the JSON key stays "__type" and absent keys still leave the default value.

Today each adapter's fromJson builds the result and then sets `result.__type` (or `this.__type` inside `apply`), plus `objectId` and `className`, but only for keys present in the JSON. toJson writes `value_.__type` under the "__type" name. I want every adapter to use `type` from com.soldania.core.network.model. It needs an explicit import, so it is probably a top-level extension property over the base model's field, not a member. The key string and the "only when present" rule do not change.

Shadowing is the edge case. Several adapters hold a local called `type`. In `result.type = it` the receiver is explicit, so it is fine. Inside `apply` I have to write `this.type`, because a bare `type` would resolve to the local. This touches a lot of adapters, not only this one, and all need the same edit and import. Tests should check that a round trip still emits "__type", that a parsed "__type" lands in `type`, and that a missing key keeps the constructed default.